On the review order screen, the loading dialog is tracked on its own, apart from the dialog the shared fragment infrastructure already manages, so it can linger or stack with another dialog. Takeout orders are also blocked because their address is never "complete". Both should reach checkout cleanly.

Right now `ReviewOrderFragment` keeps `loadingDialog` in its own backing field. `hideLoadingDialog` dismisses it and nulls it by hand. The fragment apparently already has an `alertDialog` and a `dismissAlertDialog()` available, probably from `BasePresenterFragment`. With two references, nothing stops a loading dialog and another alert from showing at once, and any base-level cleanup never sees the loading one. I'm turning `loadingDialog` into a get/set property over `alertDialog`, the same way the property just above already delegates to `broadcastReceiver`, rather than renaming every call site. `hideLoadingDialog` then simply calls `dismissAlertDialog()`. I still need to check that `dismissAlertDialog()` also nulls the reference. I also need to check that assigning a new dialog over an existing one is acceptable, since one slot now holds both kinds.

Separately, the address check in the presenter only lets a complete address through to `goToCheckout`. A takeout address probably lacks delivery fields, so I'm letting `isTakeout()` pass as well. Tests should pin down three things. A takeout address reaches checkout. An incomplete delivery address still follows the validation path. `hideLoadingDialog` leaves `loadingDialog` null.